The admin home-banner pages (AdminBanners and AdminBannerObra) render a stopgap screen: a bare list with a basic form, and no image picker, so an admin cannot choose an image and so cannot create a banner. These routes should open the full banners editor. When reached from a work, the form should be prefilled for that work.

Right now the main nav host registers both banner routes itself and renders AdminBannersScreen. It always passes `{ null }` as the image picker, with a comment saying none is in the build yet, so saving always ends on "Elige una imagen." The admin routes already live in the adminRoutes builder, next to the reports and the contest form, so the banner routes belong there too. That is better than keeping them in the host and just wiring in a picker. I'll drop both composables and the AdminBannersScreen import from the host, and delete the old screen from its file. In adminRoutes, AdminBanners gets BannerScreensKt.BannerSection with no work spec (defaults bit 2). AdminBannerObra builds a DotSpec from obraId, obraTitulo and titulo. Both pop the back stack on back.

I still need to check that nothing else references AdminBannersScreen, and that the admin check the old screen did on session.isAdmin happens inside BannerSection. A test should open AdminBanners as an admin with a few seeded banners and wait until all of them show, the last one included.